RequestEX drops requests that have no content type, such as a plain GET: their query parameters are never parsed and the callback never runs. Multipart field values containing a blank line come back truncated, and empty fields are mishandled. Both paths should parse correctly.

Right now, when request.getContentType() returns null, the constructor returns early. That skips query-string parsing and the IRequestRunnable callback, so a bare GET with ?tag=a&tag=b yields nothing. I plan to treat a null content type as an empty string rather than return. None of the content-type branches should then match, and the shared query and callback path should run. I still need to check that the later code tolerates an empty content type.

For multipart, each part is split on \r\n\r\n, and the value is taken as subChild1.get(1). A value that itself holds \r\n\r\n, like "line one\r\n\r\nline three", is therefore cut at the first blank line. Joining the split pieces back together would be clumsy. Instead I will take the value as every byte of byteTmp after the header (subChild1.get(0)) plus middleSepBytes, using Arrays.copyOfRange.

The trailing-\r\n trim currently needs a length greater than 2. That means an empty field, whose value is just "\r\n", keeps the \r\n. I'll change the check to a length of at least 2.

Tests should cover a GET with repeated query keys firing the callback, an empty field, a field with a blank line, and a binary PNG part surviving byte-for-byte.